Several small helper methods in KPlatform (GetMacAddress, GetUDID, GetSystemlanguage) assign a value to a throwaway local and then return that local, and one failure path returns the result of an assignment. This clutter makes simple accessors harder to read and review. Tidy these methods so each returns its value directly, with no change to what they return.

Right now GetMacAddress reads the eth0 address file, uppercases it, takes the substring from 0 to 17 into a local `key`, and then copies `key` into `strMacString`. If that throws, it does the same `key` dance with the WifiInfo MAC address. The inner catch uses `return strMacString = null`, which is odd and hides that it simply returns null. GetUDID stores Secure.ANDROID_ID in `udidStr` only to return it. GetSystemlanguage declares `language` at the top, returns "tw" early for a TW country, and otherwise assigns and returns the default language. None of these locals carry meaning.

I'll assign straight to `strMacString` in both branches, return plain null in the inner catch, and return the lookups directly in the other two methods. I'm keeping `strMacString` and its final return, because it is what carries the value out of the try/catch chain. Behaviour has to stay the same. The TW override still comes before the language lookup, the eth0-then-Wi-Fi fallback order is unchanged, and failures still yield null. No callers need to change. Any existing tests only need to confirm the same outputs: the uppercased 17-character prefix, the Wi-Fi fallback, null on a double failure, and "tw" for TW.